NearestNotificationsTask can only report a finished match run if the callback it is given happens to be the console's own state callback, because it casts to ConsoleFragment.NativeFragment.StateCallback. Any other listener makes it fail at runtime. It also ties the context package to a UI class. The task should report match-run state through the listener contract it already accepts, so any listener works.

Right now NearestNotificationsTask holds a MatchRunHandler.MatchRunListener in this.callback, but that interface is empty. So on both reporting paths it casts the callback to ConsoleFragment.NativeFragment.StateCallback and calls onMatchRunState. One path builds the status list from sent notifications. The other reports a NotificationReason message, such as NOTIFICATIONS_NOT_LOADED_YET. The cast only works because ConsoleFragment happens to supply that type. Any other listener throws ClassCastException, and the context package has to import a fragment class. The cleaner fix is to give MatchRunListener an onMatchRun(MatchRunState) method and call it directly. I am choosing that over moving StateCallback somewhere shared or adding an instanceof guard, because a guard would silently drop results.

With that in place the ConsoleFragment import can go. The anonymous listener in loadConsole needs to implement onMatchRun. Whatever used StateCallback probably needs a look. While I'm in ConsoleFragment I'll also switch to getActivity(), post the task through notificationSender.enqueue, and fix the comment so it names PlotRuntime.container. A test should pass a plain MatchRunListener and check that onMatchRun receives a MatchRunState on both the status-list path and the reason-message path.